Media durations show up backwards: a 125-second clip displays as " 05 : 02" instead of " 02 : 05". Every player or list that shows a length reads seconds first, which confuses users. The duration text should read minutes, then seconds, in the usual clock order.

In formatDuration, millis is turned into total seconds, and that is split into minutes and seconds. Each part is zero-padded with "%02d" into a string: format for seconds and format2 for minutes. The return then joins them as " " + format + " : " + format2, so seconds come first. The doc comment even describes this order, using 125000 ms → " 05 : 02" as its example. Nothing is wrong with the arithmetic or the padding. Only the order of the joined parts is wrong, so the smallest fix is to swap them to format2 then format and keep the leading space and the " : " separator. I also need to rewrite the doc comment so it says minutes then seconds and gives " 02 : 05".

Callers elsewhere that might have compensated for the old order, or parsed the string, still need a look. A test should check that 125000 gives " 02 : 05" and that 0 gives " 00 : 00". It should also cover a value of an hour or more, to pin down that minutes are not wrapped into hours.